The player activity and its helper classes are hard to read. The helpers that show and close the track info and metadata fetch dialogs pass bare numbers 2 and 3, which only make sense to someone who already knows the activity's private dialog ids. Preference lookups pass a bare 0 for the mode. Some local names mislead, such as a cached file called a temp file and a theme called a color. I want the code to say what it means, using the existing names, with no change in behaviour, so the next person editing the dialog or cache logic does not trip over it.

Right now the activity declares TRACK_INFO_DIALOG as 2 and METADATA_FETCH_DIALOG as 3 as private constants. TrackInfoCallback and ShowTrackInfoRunnable cannot see them, so they call owner.removeDialog(3) and owner.showDialog(2) with literals. If someone renumbers the ids, these call sites silently drift. The ShowTrackInfoRunnable doc comment also says "dialog 3", which means nothing to a reader. I am widening the two constants to package visibility and pointing both helpers at them. Package-private is enough, since the helpers sit in the same package. Making them public would expose ids that only this activity's dialog management cares about. I am rewording the runnable's comment to say "the metadata fetch dialog".

The preference calls pass 0 to getPreferences and getSharedPreferences. MODE_PRIVATE is 0, so writing it out changes nothing at runtime. It just says what the argument is. This covers the scroll-position read, the scroll-position write, and getPlayerPreferences.

There are several naming fixes. The four cache checks build a File from cacheService.getFilePath(info.filePath) and call it tempFile, but it is the cached download whose existence decides setAvailable. cachedFile fits better. In the theme setup, the result of ScreenUtils.resolveTheme is a Resources.Theme named colorRes in one place and primaryColorRes in another. Both are the toolbar theme, so I am naming both toolbarTheme. They live in separate blocks, so reusing the name does not clash. isNewBadHtml takes a parameter called html, but the value is probably a URI compared against lastBadHtml. I want to confirm that at the call sites before I rename the parameter to uri. The method body and the null check stay the same.

In the options menu handler, each shuffle and repeat case creates a one-use local just to pass an enum to setPlaylistMode or setRepeatMode. I am inlining those. The braces and control flow stay as they are. The shuffle cases still do not set handled, and the repeat cases still set it only when playlist is non-null. I am leaving that alone on purpose, because this is a cleanup and not a behaviour fix.

The one edit that could change behaviour is dropping the (Object) cast in servicePlaylist.isEqualTo((Object) playlist). If Playlist has more than one isEqualTo overload, say one taking Playlist and one taking Object, removing the cast would switch to the more specific overload. That could compare differently. I need to look at Playlist's isEqualTo declarations before I drop the cast. If there is only the one method, the cast is just noise and can go.

Besides the activity itself, only the two helper classes need to change to use the constants. I should also search the package for any other showDialog, removeDialog or onCreateDialog call with literal 2 or 3 that refers to these dialogs. I must not touch NOTIFICATION_REQUEST, which also uses 2 but as a request code. For tests, nothing new is needed beyond checking that behaviour is unchanged. Showing track info should still close the metadata fetch dialog and open the track info dialog under the same ids. The saved list index and the player preferences should still be read from the same private stores. The cache availability checks should still mark items the same way when the file is present or missing.